The two-argument login on UamsDirectLoginWrapper is not covered for failures. Only the three-argument form with an app id is checked for a wrong password. Refusals through the short form should also come back with status 4, for a bad password and for an unknown user, so callers that omit indata are handled the same way.

Right now DirectLoginTest checks that w.login("root", "root") gives status 1 and that w.login("root", "bad", "app1") gives 4. Nothing covers the path where the short form is refused. That form passes no indata, so it probably goes through a different route in the wrapper, where a null or absent app id could be mishandled. A failure there could come out as an exception or a wrong status rather than 4, and the current assertions would not catch it.

I'll add two assertions to the existing test: login("root", "bad") and login("nosuch", "root") should both give 4. That separates a wrong password from an unknown user. Any fix this needs would be in the wrapper's short overload, not the test. RemoteAccessTest should pin the same bad-password refusal through the remote proxy, and OldStorage's logins helper covers wrong-password and unknown-user refusals at the UamsAuthentication level.